The icon extensions hang off a receiver named AokIcons, which ties the shared icon set to one brand. A few icons also sit under Filled rather than FilledStyle. Callers should reach every filled icon, SocialFacebook included, through AppIcons.FilledStyle, so the library reads as brand-neutral and consistent.

Today SocialFacebook is declared as an extension property on AokIcons.FilledStyle, and the preview imports AokIcons from de.torvonia.common.ui.compose.icons to render it. The getter builds the vector on first read and caches it in _SocialFacebook without locking. None of that caching needs to change. The problem is only the receiver's name. Once the holder object becomes AppIcons, this file has to import the new name and declare the extension on AppIcons.FilledStyle, and the preview call has to follow. I keep the property name SocialFacebook, so callers only need to change the receiver.

The same rename touches every icon file. Some of them, like Spotify and AokServices, currently use Filled and move to FilledStyle, and their doc comments need the new path too. The AokIcons declaration itself, and any call sites outside these icon files, probably have to move in the same step or the build breaks. That still needs checking across the project. A compile of the module and a preview render are the main checks. A small test could confirm that AppIcons.FilledStyle.SocialFacebook returns the same instance on repeated reads.